In-app messages waiting for a device at the life services never reach the user. Nothing fetches them after startup, so a message sits on the server and is never shown. Once the app has initialised, the device's waiting messages should be fetched and shown over the main screen, each one only once.

In InitPolicy, the callback that ends the full init clears fastInit and fullInitRunning and then calls deliver(loaded). Nothing afterwards touches the in-app message manager that the loaded config can carry through getInAppMessage(). The message manager is getting a start(InitPolicy) method that fetches the device's messages and passes them back through the policy's showInappMessagePopup. So the natural trigger is the end of init, right after deliver. By then the config is known, and so are the life API URLs that ConfigStore now builds from it.

There are two edge cases. Without inAppMsg in the config, getInAppMessage() is probably null, so I guard against that. The end-of-init path may also run more than once for the same policy, so a messagesStarted flag makes the fetch happen once per run and avoids showing duplicates. A restart creates a fresh policy and fetches again, and messages confirmed earlier no longer come back. The test should pin this down: a waiting message appears over the main screen, closing it sends the confirmation, and after a restart nothing is shown.